The payment-options branch of WatchlistClickListener refers to the quick payment options adapter and its view holder by one-letter names, and gets the clicked row's position through an unclear `f()` call. This makes the click handling hard to read and review. The adapter and holder now carry descriptive names across the project, so this listener must use them too or it will stop compiling. Click behaviour must stay exactly the same: the Sodexo balance check, passing other payment types on unconditionally, and the selection update on every click.

In its non-zero mode, the listener casts `owner` to the adapter and `viewHolder` to its nested holder, then uses the holder's position to index `adapter.G`. For a Sodexo option it reads the first `optionDetail` as a `SodexoCardOption`. It passes the option to `adapter.F.B` only when `fetchedStatus` is 1 and the payment amount is at most the balance. Any other type is passed on directly. After that, `adapter.x(holder.X, holder.Y, position)` runs on every click. The need is readability: `f`, `f.a` and `f()` say nothing. Other click listeners in the project are moving to the same names, `QuickOptionsAdapter`, `QuickOptionsAdapter.ViewHolder` and `bindingAdapterPosition`, so this file has to follow.

I am only updating the import, the two casts and the five position lookups. Fields such as `G`, `F`, `X`, `Y` and methods `x` and `B` keep their current names, because renaming them belongs to the adapter's own change. I use the RecyclerView `bindingAdapterPosition` property where the code called `f()`. `f()` is probably the same position accessor, but I still need to confirm that, because a different lookup would shift which option gets selected. The lookup still happens separately at each use. Caching it in a local would be tidier, but here I keep the shape of the code as it is.

A test should pin down four things. A Sodexo card with `fetchedStatus` 1 and an amount of 500.0 against a balance of 750.0 reaches `F.B`. The same amount against 400.0 does not. A non-Sodexo option always reaches `F.B`. `x` is called with the holder's views and the clicked position in every case.